The login screen no longer builds after the wider reorganisation. The main screen has moved into the UI package alongside the other screens, and the login layout's view IDs were renamed to follow the type-prefixed naming convention. The login activity still refers to the old locations and names. The back text, agreement checkbox and WeChat login button need to keep behaving exactly as before. The agreement state, the checkbox refresh, starting WeChat login and the elapsed-time calculation should also be reachable from outside the activity, so that tests can drive and check them directly.

Today `LoginActivity` imports `MainActivity` from `cn.zalvatec.koudai.main`. It reaches its views through binding properties named `backText`, `checkbox` and `weChatLoginButton`. Both have gone stale. The main screen now lives under `cn.zalvatec.koudai.main.ui`, next to `dialogs`, `login` and `web`. The layout IDs were renamed to carry a type prefix, so the generated `ActivityLoginBinding` now exposes `tvBack`, `ivCheckbox` and `btnWeChatLogin`. None of this is a logic change. The activity simply has to point at the new names so it compiles against the regenerated binding and the moved class.

I am only renaming references, never touching the handlers. The back text still calls `finish()` through `singleClick(500L)`. The checkbox still flips `agreementChecked` before calling `Tracker.trackClick("login", "agreement_check", ...)`, so the event keeps recording the new value. The WeChat button still tracks `wechat_btn` and goes through the agreement dialog path. Both branches of `updateAgreementCheckbox` have to switch to `ivCheckbox`, and so does the click listener. If one reference is left on the old name the build breaks, so every use gets renamed. I'll grep the rest of the project for any other `ActivityLoginBinding` users and for imports of the old `MainActivity` path, since other callers probably need the same import fix.

The second part is visibility. `agreementChecked`, `getLoginElapsedTime()`, `startWeChatLogin()` and `updateAgreementCheckbox()` are private, so a test can't set up the agreement state or trigger login without simulating clicks. I could add dedicated test hooks or use `@VisibleForTesting` wrappers. Dropping `private` is the smallest change and keeps a single code path. The cost is a wider API surface on the activity, which I accept here. `loginStartTime`, `lastLoginAttemptTime` and `loggingIn` stay private, because the exposed methods already cover what needs observing.

There are edge cases worth keeping intact now that these members can be called from outside. `getLoginElapsedTime()` returns 0 when `loginStartTime <= 0L`, so calling it before any attempt must still report zero. `startWeChatLogin()` throttles on `System.currentTimeMillis()` against the previous attempt. An external caller invoking it twice quickly should hit that throttle exactly as a double tap would. The dialog path starts login without setting `agreementChecked`, and that should remain true when the method is called directly.

Tests should pin down four things. Toggling `agreementChecked` and calling `updateAgreementCheckbox()` should put `checkbox_on_background` or `checkbox_off_background` on `ivCheckbox`. Clicking `tvBack` should finish the activity. `getLoginElapsedTime()` should be 0 before any login starts. Two `startWeChatLogin()` calls in quick succession should start only one login. A compile-level check that the activity inflates with the renamed layout IDs covers the rest.